When a speed test finishes before its time limits, the delayed cut-offs for download and upload still fire afterwards and try to stop a run that is already over. Once a run has ended, these late cut-offs should do nothing, so the displayed speeds and the single saved history row stay as they are.

Right now the download start posts a runnable on a new Handler that calls stopDownloadTest after 10000 ms unless isDownloadStopped is set. The upload start, after initSpeedTest, posts a similar runnable that calls stopUploadTest after 12000 ms unless isUploadStop is set. Those flags only track whether each phase was stopped. They do not cover a run that has completed as a whole, so a late timer can still act on it. It probably dereferences speedTestSocket or changes the results after they are final. The end-of-run path appears to set speedTestSocket to null, though I still need to confirm it does that on every exit.

One option is to keep each Handler and call removeCallbacks. But both are anonymous, one-off instances, and a new socket is made between the two phases. A cheaper guard is to also require speedTestSocket != null in each runnable. I will update the comments to say this.

A test should let a full run finish, then advance the main looper past 13 s. It should check that the download text is unchanged and that exactly one history row exists, with today's date and both speeds. Hosts that cannot be reached still need to be cut off, and that result should be saved as zero.